The community screens show more than they should. The home screen has a "欢迎, nickname" line above its 好友/挑战 buttons, and list pagers show a "current/total" page counter beside 上一页/下一页. Both should go, leaving only the navigation. Jumping straight to the challenges should also open that screen the same way the other community states do.

Today the entry that sets communityState to 6 builds a ChallengeScreen itself instead of going through a shared state-to-screen path. That path is probably where the other community states get their screens. I will route it through openCommunityScreen(6), but I still need to check that state 6 really resolves to the challenge screen there. In layoutList, the pager row starts with a currentPage + "/" + totalPages label and then adds 上一页 when currentPage > 1. HomeScreen adds a MenuItem greeting built from GameData.user.nickname and places its menu just below that item.

I will drop the counter label and leave the rest of the pager logic alone. The early return when totalPages < 2 stays, and currentPage still decides whether 上一页 appears. Without the greeting, the home menu gets a fixed position of this.y + 20, and its two buttons, which differ only in label, can be built in one loop. Both doc comments need updating. Tests should check three things: a multi-page pager row contains only its prev/next labels, the home menu has exactly two buttons and no nickname text, and entering state 6 yields the challenge screen.